LinePointcut, like several other classes in the project, builds short strings through chains of explicit StringBuffer appends. This is noisy and harder to read than it needs to be. The strings should be built with plain concatenation, and the text they produce must stay exactly the same.

In LinePointcut, the statement-inserting method wraps the statement in braces using new StringBuffer("{\n").append(statement).append("\n}").toString() before calling b.insertAt(lineNum, ...). toString() builds "linePointcut line: " followed by lineNum the same way. Both are single expressions that create a throwaway buffer and call toString() at the end. Plain + concatenation says the same thing in one readable expression, and the compiler handles the buffering. I am applying the same cleanup to the pattern, query and file-record classes so the style stays consistent.

The output must not change. A null statement or a null piece still becomes the text "null", because StringBuffer.append and + both turn null into "null". An int lineNum still prints as the same decimal text. The existing comment about "x++; y++;" becoming "{\nx++; y++;\n}" still holds. A test should check exactly that wrapped string and the exact toString() text for a known line number.